BaseGiftPlayView names its animation fields with an "m" prefix, mShowAnimation and mExitAnimation. The rest of the class does not use that prefix (context, for example). The fields should follow the class's plain naming, so the gift-play views read consistently and are easier to maintain.

BaseGiftPlayView holds two Animation fields, mShowAnimation and mExitAnimation. loadShowAnimation fills the show one from R.anim.anim_gift_play_show_in. Other fields such as context carry no "m" prefix, so the Hungarian-style names stand out as inconsistent. The fix is a plain rename to showAnimation and exitAnimation, with no change in behaviour. The assignment in loadShowAnimation keeps loading the same resource. An alternative would be to rename context to mContext, but that goes the other way and touches more code than needed.

The fields are package-private and the class is abstract, so subclasses in the same package probably read or assign them in onShow, exit handling or their own load methods. Every one of those references has to move to the new names, and so does any place in this file that uses mExitAnimation. A compile across the package is the real check. There is no runtime behaviour to test beyond confirming the show and exit animations still play.